The use case that syncs the day planner with the stored segments no longer fits the rest of the planner code. It names a database accessor, a DAO method and a segment field that the storage layer and DaySegment no longer use, and it takes untyped parameters. It should build again, be typed like the other planner use cases, and keep passing each stored segment's id, start and end to the planner.

Right now SyncDayPlannerUseCase extends the untyped UseCase. It casts its Any? parameter to SyncDayPlannerArgs and returns StateUtils. It reads rows through `database.daySegmentDao()` and `getAll()`, then copies `segmentId` into DaySegment. Around it, the repository now holds `segmentsDatabase`, whose `segmentDao()` returns a DaySegmentDataSource. On that DAO the read method is `getAllSegments()`. The stored Segment carries `type`, and DaySegment is built with `id`. SaveSleepScheduleUseCase has already moved to the generic `UseCase<Params, Result>`, so this file probably fails to compile as it stands.

I'll declare the use case as `UseCase<StateUtils, Either<ResultError, List<DaySegment>>>` and type `doExecute` to match, which drops the manual cast of the parameter. The read path keeps going through DaySegmentRepositoryImpl and SegmentDaoImpl, because ExperimentVariantB only declares `saveSegments`. That works because `segmentsDatabase` is no longer private on the repository. Each row's `type` becomes the DaySegment `id`, and start and end pass through unchanged, just as the save path maps `id` back to `type`. I still need to check that the rest of the body and every caller match the new result type. A test should round-trip segments through save and sync and confirm that id, start and end survive. It should also check that an empty table gives an empty list.